The tests for the name-check screens miss two behaviours users rely on. On the new name-check form, an absurdly large employee count such as 99999999999 should be rejected with the "请填写从业人数" prompt, and the form should stay open instead of going on to submit. On the industry picker, pulling up to load more once the server has already returned every industry should leave the list unchanged, with no entries shown twice. Both need regression tests so neither can quietly break.

The existing form test walks through validation in order. It submits with too few backup company names, fills the second name, then submits again and expects "请添加投资人". The employee-number field is never exercised with a bad value. So nothing checks that an oversized count is rejected before the form moves on to the investor check and eventually the server call. The industry picker, AscertainApplyActivity, has no test for its load-more path at all.

For the form, I'll slot a step between filling the second backup name and the investor check. It types "99999999999" into edit_employee_number, clicks btn_submit, and expects the toast "请填写从业人数". I'll also assert that the form is not finishing, because a toast alone would not catch a form that warns and then closes or submits anyway. After that it types a sane "5" and carries on, so the later expectations ("请添加投资人", the occupied-name rejection, and no nameCheck row for the phone) still hold. The value is long enough that it probably exceeds whatever integer parsing the activity does, which is exactly the input most likely to slip through or crash. That the activity already gives this message for it is something the test will confirm, not something I'm assuming.

For the industry picker, the scenario is a verified user opening AscertainApplyActivity and waiting until rlv_company_type has children. I'll capture the rendered texts at that point. Then I trigger a load-more on srf_company_type. Faking a real pull-up gesture on SmartRefreshLayout under Robolectric would be fragile. Instead I'll read its mLoadMoreListener field through ReflectionHelpers and call onLoadMore with the layout itself. That runs the same callback a user's pull would. The downside is coupling to a private field name of the library, which I accept for a test.

The hard part is knowing when the second page has been handled. Waiting only for idle could pass before the response arrives and prove nothing. So I'll register an AdapterDataObserver and flag onChanged. Then I idle until that flag is set and the RecyclerView has no pending adapter updates. This assumes the activity refreshes the adapter with notifyDataSetChanged after load-more, which I should confirm in the activity. If it uses a range-insert notification instead, the wait would never be satisfied and the test would stall until idleUntil gives up.

The assertions are that the adapter still reports 1 item and the rendered texts match the snapshot exactly. The count of 1 reflects how the fixture's industries map onto adapter items, probably one grouped entry. I need to check that against the seeded data before relying on it. Comparing the full text dump is what actually catches duplication, since a re-appended first page would show every industry twice even if the item count logic changed.

Imports follow from this: assertFalse, SmartRefreshLayout, OnLoadMoreListener, ReflectionHelpers and AtomicBoolean. The test uses a fresh phone number, 13960000014, so its server state does not collide with the other tests' users. No production code should need to change if both behaviours already hold. If either test fails, that points at the activity, not the test.